In the login screen's account-history suggestion logic, the local list holding saved accounts that match the typed text has a vague name, `mList`. It should carry a name that says what it holds, so the autocomplete code is easier to read and maintain. Behaviour must not change.

When the stored history string is non-empty, the code splits it on commas into `hisArrays`. It then collects every entry that contains the current text of `editText` into a local called `mList`. That list goes to a new `LoginAccountAdapter`. The `m` prefix normally marks a member field, so on a method-local variable it is misleading, and it says nothing about the contents. I'm renaming it to `matchingAccounts`. The name describes the filtered subset of history entries that match the input, and it avoids confusion with real fields such as `accAdapter`.

This is a pure rename. The variable stays `final` and keeps its type, the filtering loop and `contains` check stay the same, and the adapter still gets the same list. The variable is local to this method, so no other file needs to change, though I still need to check that nothing else in the method refers to the old name. There is no new behaviour for a test to pin down. A successful build, plus the suggestion dropdown still showing history entries that match the typed text, is enough.